The mine module has no way to reach the copyright account. It cannot load the account info, list the account's trades, or submit a withdrawal. These three operations need to be callable by their logic names, the same way the deposit-account operations are today. Users should then be able to view the account and cash out from it.

The appApt class fills a map that links Chinese logic-name strings to logic classes. That map is how the router resolves a name to an implementation. It already has entries for the deposit account: trade detail, balance and refund. The three new copyright logic classes carry @Logic annotations with their names, but the router only finds them if they also appear in this map. So I add three entries right after the deposit block, and each key string has to match its class's annotation exactly. Two keys start with "我的-版权账户-" and the trade-detail key starts with "版权账户-". That mixed prefix style is unlike the deposit entries, which all start with "保证金账户-", so I copy each key from its annotation character for character.

RequestUrls probably still needs the three path constants, and that should be checked. A test should look up each of the three names and confirm it resolves to the intended class. It should also confirm that the deposit and team entries still resolve as before.